The generated selection objects, such as ApiSalutationSelections, still build field types through the unnamed.GraphQLTypes wrapper helpers. The rest of the selection code is moving to Apollo's own notNull/list type extensions. This file should use that Apollo API as well, so that all selection files share one style and the old helper can eventually be dropped.

Today each non-null string field in ApiSalutationSelections, in __link, __logo and __root, gets its type from GraphQLTypes.nonNull(GraphQLString.type), and the file imports unnamed.GraphQLTypes only for that. The sibling selection files are switching to the extension style from com.apollographql.apollo.api: Type.notNull() and Type.list(). In the nested cases they chain inner to outer, so nonNull(list(nonNull(X))) becomes X.type.notNull().list().notNull(). Here only the plain non-null wrapper appears in the spots I'm touching, so each call becomes GraphQLString.type.notNull(). I also swap the import for com.apollographql.apollo.api.notNull, and no list import is needed. I am not adding a local helper, because the point is to rely on Apollo's API and not on another wrapper.

The rest of the file, including the CompositeField builders and the StringDecoder keys, stays as it is. I still need to check the later fields in __root for any remaining GraphQLTypes use, since removing the import would break them. A compile check plus a comparison showing the built CompiledSelection types are still non-null would confirm the behaviour is unchanged.